The auto-play countdown overlay in the player jumps abruptly whenever the countdown changes: the episode, the source and the seconds left simply swap in place. It should animate between states and render the same way as the other animated next-episode content, so the player feels consistent.

Right now, while state.autoPlayCountdown is non-null, the player puts a Column at the bottom end with 48.dp padding and calls showAutoPlay(countdown, true) directly. Every tick or source change just recomposes that content with no transition. I want to wrap it in AnimatedContent keyed on the countdown and reuse the existing AnimatedContentBranch content factory, rather than hand-wiring a transition around showAutoPlay. That keeps the countdown drawn by the same branch logic as the other animated next-episode content. That branch takes a flag plus play and back callbacks. As I understand it, those callbacks only matter for the still-watching prompt, and nothing in this state holds that prompt, so empty lambdas should be enough. I still need to confirm that in AnimatedContentBranch.

The branch works on a nullable NextEpisodeState, so I give the type argument explicitly, which also needs the AnimatedContent import. One edge case: inside the let, countdown is never null. When autoPlayCountdown clears, the whole block leaves the composition, probably with no exit animation. A test should check that the episode, source and seconds still appear, that the content updates as the seconds change, and that neither empty callback does anything during the countdown.